The splash ad wrapper still reads its container and hidden-state data through a field called `state`, which no longer matches how the shared ad state is exposed to wrappers. This likely breaks the build or leaves the wrapper out of step with its siblings. Loading and showing the splash ad, including the click-eye icon mode, should keep working against the current state field.

Today `CsjSplashAdWrapper` reaches into `state` in two places. While building the `AdSlot`, it reads `state.getContainer()` to size the request from the container's width and height. In `showAd`, it guards on `state` and its container, calls `showSplashView` on that container and, when `useIcon` is set, passes the container and `state.getHidden()` into `SplashClickEyeHelper`. The shared state is probably being renamed to `viewAdState` in the base class or the other wrappers, so every reference here has to follow. I am keeping this a straight rename and not adding a local alias or accessor, so the wrapper reads the same field as the rest of the code.

The null checks stay as they are: `showAd` still does nothing when `splashAd`, the state or its container is null. The container used for slot sizing and for display must come from the same field. I still need to look for any other `state` references elsewhere in this file or in sibling wrappers that I might miss. A test should load and show a splash ad with a container set and with `useIcon` on, and confirm that the container and hidden flag reach the click-eye helper.